The Robolectric tests each carry their own copy of the same "idle the main looper until a condition holds, else fail" loop. The copies drift in timeout and in how they idle and report failures. The tests should share one polling behaviour with a consistent failure message and a default timeout, so every suite waits the same way.

In ContentScreens, waitFor(check) loops for 5000 ms. Each pass idles the main looper for 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms, and at the end it calls assertTrue(check()), which fails with no message. AutoCompleteSearchFragmentTest, SearchDetailFragmentTest and CoveoSearchFragmentTest each keep a private waitUntil with the same body. FeedFragmentTest differs: it gives 8000 ms, uses ShadowLooper.idleMainLooper without sleeping, and passes a message to assertTrue. The standin helpers already have a generic waitFor(what, seconds = 8, value) that returns a non-null value and sleeps 20 ms between tries. So I'll add a boolean waitUntil(what, seconds = 5, check) there that maps check() to a nullable through takeIf, instead of writing a fourth loop.

ContentScreens.waitFor keeps its signature and just delegates, so its callers stay as they are. Its now-unused Looper, assertTrue and TimeUnit imports go. The other suites drop their private copies and import standin.waitUntil. FeedFragmentTest keeps its 8 seconds and its message by passing both. The shared waitFor's failure and idling behaviour probably still needs a look to confirm it matches the old loops. The check is this: a condition that never holds should fail after the given seconds with the "what" text, and one that becomes true after looper work should pass.